WebDAV cloud sync fails for every real snapshot. Objects are uploaded under nested keys such as snap-7/minecraft/overworld/…, but the folders those keys need never get created on the server. A standards-following WebDAV server creates a collection only inside an existing one and accepts a file only into an existing collection, so the PUTs are rejected and nothing is synced. Before each upload, every missing folder level of the key should exist on the server, with credentials sent as for the upload. Folders that already exist must not count as errors.

In uploadWebDAV, before the PUT, the code tries to create the parent directory. It cuts urlStr at its last slash and sends MKCOL through HttpURLConnection, with Basic auth when a username is configured. It reads the status code, never checks it, and swallows every exception, so the PUT alone decides the result. The intent is reasonable, but there are two problems.

First, HttpURLConnection accepts only a fixed set of methods. setRequestMethod("MKCOL") throws, and the surrounding catch hides that, so no MKCOL ever leaves the process. Second, even if it were sent, it asks only for the immediate parent, and the URL has no trailing slash. Under RFC 4918, MKCOL on snap-7/minecraft/overworld answers 409 while snap-7 and snap-7/minecraft are missing. The PUT then lands in a nonexistent collection and fails with 409 too. Keys are at least three levels deep, so nothing gets through.

I don't want to rework the PUT path. It uses HttpURLConnection and works. For MKCOL I'll use java.net.http.HttpClient, which accepts arbitrary methods through HttpRequest.Builder.method with an empty body publisher. One static client with a 15-second connect timeout can be shared by all worker threads. Each request also gets a 30-second timeout, so a stalled server can't hang a worker.

For the folder walk, I take the base by cutting key.length() characters off the end of urlStr. This assumes urlStr is the configured WebDAV URL with the key appended. I still need to confirm how urlStr is built above this point, including how the separator slash is handled, because otherwise the base is wrong. Then I split the key on "/" and, for every segment except the last, append the segment plus "/" and issue an MKCOL. That creates snap-7/, then snap-7/minecraft/, and so on, each with a trailing slash as collections expect. A key with no slash produces no MKCOL at all. Statuses stay unchecked and exceptions stay ignored, as before. An existing folder answers 405, and a failed MKCOL shows up anyway as a failed PUT, which the existing retry path handles. The conn object is still not connected until getOutputStream, so the PUT still follows the MKCOLs. I'll update that comment and the section header to say MKCOL is sent per folder level.

This costs one MKCOL per level for every object, even when the folders already exist. That is extra round trips, but the logic stays stateless. Caching created folders per worker would also have to cope with them being deleted on the server.

The test should stand up a small fake WebDAV receiver that behaves strictly. MKCOL answers 409 when the parent is absent, 201 when it creates the folder, and 405 when the folder already exists. PUT answers 409 without the parent collection, and the first PUT fails with 500 to exercise the retry. After a save, all nine chunks must end up marked synced. The test then asserts that /dav/snap-1/, /dav/snap-1/minecraft/ and /dav/snap-1/minecraft/overworld/ were all created, that the last PUT of a chunk carries exactly the stored bytes, and that the expected Basic authorization header is sent.